The contribute module's detail screen needs more from the shared Util helpers than it offers today. It needs dp-to-px conversion under the name it calls, a null-tolerant way to fill a TextView, and a way to post work to the main thread. Without these, the detail screen cannot be built against the factory utilities.

Util today has toDip, which already turns dp into px using the system display density, plus isEmpty, a null-safe setVisibility and the cached-entity lookup. The detail activity being brought in calls dip2px, setText and getHandler, so none of those resolve. Rather than rename toDip, which other callers probably use, I will add dip2px as a thin alias that returns toDip(dp). That way the two can never give different results. setText follows the same pattern as the visibility helper: it ignores a null view and writes an empty string for null text. getHandler builds a new Handler on context.getMainLooper(), so callers on background threads can post UI work back.

These helpers need android.content.Context, android.os.Handler and android.widget.TextView imports. Alongside them, ValidateHelper, Go2Util, Variable and JsonUtil gain the pieces the detail screen uses. A test should check three things: dip2px equals toDip for the same input, setText with null text leaves the view empty, and setText with a null view does nothing.